In the weekly recap, the Next button decides when to close the recap by counting its own taps, not by looking at the page on screen. A user who swipes to the last page by hand and then taps Next does not leave the recap, because the recap counter has not caught up. The recap should finish whenever Next is tapped on the last page, however the user got there. There should also be a test that covers the swipe case.

Today the next button's listener in WeeklySummaryActivity moves the ViewPager2 forward by one and updates countText. It then increments a private clickCount and finishes when totalCount minus clickCount reaches zero. That tally only reflects taps on Next. A swipe changes currentItem without touching clickCount, so after swiping to the end, one tap leaves the counter well short of totalCount and the recap stays open. The comment on the fragments observer also says clickCount survives adapter replacement. So a new emission that changes the page count can leave the tally out of step in the same way.

I plan to drop clickCount and decide from the pager itself. Before advancing, I record whether currentItem is already at or beyond totalCount - 1, and if so, run the finish path: log the event, call onRecapFinished, and continue with the existing finish and share-card flow. I capture the flag before setting currentItem because on the last page the increment is clamped, so checking after the move can't tell "just arrived" from "already there". Using >= also covers currentItem sitting past a page count that shrank. The observer comment needs to lose its clickCount mention.

In the test class I pull the existing setup into an openRecap helper. It refreshes the bet state, builds the activity from the intent, and waits for "Your rank this week", so the current rank-then-bets test stays as it is. The new test sets the pager's currentItem to the adapter's itemCount - 1 to stand in for a swipe, idles the looper, taps Next once, and asserts that the activity is finishing.